The statistic line chart's selection handling still depends on an unclear, opaque listener contract. StatisticChartView now extends the library's LineChart, and its valueSelectListener is no longer a CoverView. As a result, the adapter that forwards chart taps no longer fits the chart it serves. Tapping a point, or tapping empty space to clear the selection, must still reach the screen's listener with the same index and chart data as before. The code should also use the charting library's documented API so it can be read and maintained.

CompatHelper is a catch-all adapter: it stores one untyped value and implements many interfaces, and each method casts value to the type it needs. For the statistic chart it implements w2.d_2, whose p() and r(e, h) are the library's value-selection callbacks under unclear names. r casts the chart's data to f_2, takes data set 0 through b(0) as an r2.g_2, and reads its entry list from the field p. It then looks up the selected entry's index and passes that index and the chart data to the view's listener through z. p() forwards x() to the listener, meaning nothing is selected. Both cast the listener to e_2, which no longer matches, because StatisticChartView is now a LineChart whose valueSelectListener is a ChartSelectListener.

I have two options. I could keep a thin shim that maps the old names onto the new types. Or I could implement the library's OnChartValueSelectedListener directly. The chart base class is now the public LineChart, so the direct route is simpler. I will override onValueSelected(Entry, Highlight) and onNothingSelected(). Inside, I read the data as LineData, fetch the set with getDataSetByIndex(0) as a LineDataSet, and use its entries. On the listener side I call ChartSelectListener's onValueSelected(index, chartData) and onNothingSelected(). This keeps the whole path in one vocabulary.

The behaviour should not change. A missing data set means nothing is forwarded. A null chartData also means nothing is forwarded; it probably comes from the view's new chartData getter, which I still need to confirm. If the entry is not in the set, indexOf gives -1, and that value is passed on unchanged. A null valueSelectListener is skipped through the safe call. Calling these methods on a CompatHelper built for another purpose still throws ClassCastException, as the class comment says. The Highlight argument is not used.

Because w2.d_2 leaves CompatHelper's supertypes, I need to check any place that registers CompatHelper with the statistic chart or casts it to that interface. The registration should now go through the library's setOnChartValueSelectedListener. Whatever used to act as a CoverView must implement ChartSelectListener. Tests should cover three cases. Selecting an entry should deliver its index in data set 0 together with the chart data. Clearing the selection should call onNothingSelected. An entry outside the set should deliver -1.